When the GIF/video fragment is opened through its static factory, it crashes with a NullPointerException. The factory puts the image bean in the arguments under PARAM_GIF, not under "key_item", yet setup reads the bean only through the view-info object from "key_item". The fragment should open and play correctly however it is created. When no view-info is supplied, it should size the player and the drag-zoom layout from the bean alone and skip only the things that truly need view-info.

In argument parsing, the fragment reads beanViewInfo from "key_item" and calls getServerImageBean() on it, assuming it is never null. The existing comment states that assumption, but newInstance puts the bean under PARAM_GIF instead. So beanViewInfo is null, and the fragment dies before anything renders. Further along, the player height and the drag-zoom width/height ratio call beanViewInfo.getServerImageBean() again. setThumbRect uses beanViewInfo.getBounds(), and pageObserver reads post, review and topic ids from beanViewInfo for imageStat.

I could change newInstance so it also writes "key_item". That would mean inventing an ImageViewInfo with no real bounds or ids. It is simpler to make the fragment accept both entry points. I fall back to the serializable bean under PARAM_GIF when beanViewInfo is null. The sizing code then reads serverImageBean, which is already a field, instead of reaching through beanViewInfo, so it works on both paths. The thumb rect and the stat fields have no meaningful source without view-info, so I guard those with null checks. The drag-zoom layout then keeps its default thumb rect, and the stats simply go unrecorded on that path. The existing instanceof ImageViewInfo check is already false for null.

Edge cases remain. If PARAM_GIF is also missing, serverImageBean stays null and the sizing code still crashes. A zero width or height also produces a bad ratio. Both problems existed before and are out of scope here. A test should build the fragment through newInstance and check that setup and pageObserver(true) run without throwing. It should also check that the player height follows the bean's height/width ratio times the screen width, and that the key_item path behaves as before.